The response adapter for ExperienceInviteOnlyEventCardCollection doesn't line up with its model. It builds and reads `Node` through a `typename` property, but the model class probably exposes the field as `__typename`, like the other fragment models in the schema package. The adapters should use the model's real property names so the module compiles and event cards load again.

Right now `Node.fromJson` reads `__typename` into a local and passes it to the `Node` constructor as `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. Racing adapters have the same mismatch with `typeName`, and other adapters call helpers like `Adapters.a` and `writer.O`. All of these probably come from one cause: the adapter names have drifted away from the Apollo 3 model and API names. I'll fix the problem where the adapter uses the property, and leave the model untouched. Renaming the model's `__typename` would break every other caller, and keeping the Apollo convention lets these adapters look like the rest. While I'm here, I'll shorten the `nodes` local to `List<ExperienceInviteOnlyEventCardCollection.Node?>?`. That only changes the spelling, not the type.

The behaviour otherwise stays the same. `typename!!` still throws when `__typename` is absent or null. The event card fields are still read from, and written into, the same flat object as `__typename`, with no nested object. The sibling Racing adapters need the same rename on both `Fluctuation` and `Odds`, and the remaining adapters still need checking for leftover `Adapters.*` or `writer.O` calls.

A test should round-trip a `Node` and check three things:
- `__typename` survives the round trip.
- The card fields appear at the top level of the written object.
- A node with no `__typename` fails.